The WriteOffTypeSelectItem composable does not build cleanly. Its calls to the paddingStart and paddingEnd modifier helpers pass the value under an argument name that probably does not match those helpers. Fix these calls so the item compiles with the same spacing as intended.

In WriteOffTypeSelectItem, the row modifier calls paddingStart(start = dimen.dp2), and the checkbox image calls paddingEnd(end = dimen.dp25). Both helpers are probably project-level Modifier extensions, and their parameter names probably are not `start` and `end`. Kotlin rejects a named argument that does not match the declared parameter name, so these two calls fail even though the values are right. The neighbouring paddingVertical(vertical = dimen.dp2) call is not part of the problem. I assume its name matches its helper, but I still need to check that.

The smallest fix is to pass the values positionally. That works whatever the single parameter is called, and it does not touch the shared helper signatures that other call sites may use. Renaming the helper parameters would ripple further. The padding values dp2 and dp25 stay the same, so layout should not change. The check is that the module compiles and the item renders with unchanged insets. I should also search for other named-argument uses of these helpers.